The settings screen needs to follow the project-wide renames. Base activities now ask for the page name rather than the page title, and the list divider decoration has a new class name. Without these updates the settings activity no longer compiles against its base class and shared widgets, and the rest of the app is being moved over the same way.

Right now MineSettingsActivity overrides getPageTitle to return "设置界面". It also builds its settings RecyclerView with an ItemDividerDecoration made from the context, a 0 argument and the line_mydonwload2x drawable. The base activity contract is moving to getPageName, which the other activities are adopting too. The old override would then stop overriding anything, and its @Override annotation would break the build. So I rename the method and keep the returned string as it is. The page label stays the same, and only the hook's name changes.

The divider is being unified under RecycleViewDivider, and I need to check that it takes the same three constructor arguments. I keep the orientation 0 and the drawable so the list should look unchanged. I leave the local variable name alone to keep the edit small. Any test should check that the activity compiles, that it still reports "设置界面" as its page name, and that the divider still appears between list items.